When a print job arrives without a server hash, the app checks the downloaded image against a fixed verification address and ignores the print service URL saved in the app settings, so devices pointed at another server cannot verify anything. Verification should use the configured service address. The download-and-verify helpers also need to stay usable from the print service as it grows.

Today downloadAndVerifyImage hashes the downloaded file into 64 lowercase hex characters with an inline "%02x" lambda and compares the result exactly with serverHash. When serverHash is empty, it calls the top-level verifyHashWithStatus, which posts to a hard-coded address. Reading "print_service_url" from the "AppSettings" preferences needs a Context, so I make the verifier an extension on ForegroundPrintService. It keeps the old address as the default and appends "/caricature/verify-hash". I also rename both this helper and the verifier with a Block suffix. The service class is gaining many members, and a member with the same name would silently shadow an extension, so the rename probably avoids that.

For the hex output I reuse HashByteFormatter, which I make internal, instead of keeping a second copy of the lambda. The output does not change. Each byte becomes two lowercase digits, a negative byte is treated as unsigned, so -1 gives "ff", and 5 gives "05". An uppercase server hash still never matches. Every caller of the old names needs a look after the rename. Tests should pin the formatter on -1, 10 and 5, the 64-character digest, and the verify URL built from both a stored preference and the default.